The subclasses of the sealed BookmarkTarget type carry a redundant suffix, so code reads BookmarkTarget.CommunityTarget and BookmarkTarget.EventTarget. We want them to read BookmarkTarget.Community and BookmarkTarget.Event, in line with BookmarkContext.Event and ContentContext.Community. The item details analytics tracker has to follow that naming and still build the same show and similar-open events.

ItemDetailsTracker branches on product.context in two places, buildShowEvent and buildSimilarOpenEvent. It checks for BookmarkTarget.CommunityTarget or BookmarkTarget.EventTarget and builds the matching Community or Event variant of ProductShowEvent or SimilarProductOpen. These carry communityId or eventId, the product id, and in the similar case otherProductIds. Nothing is broken in how it behaves. The naming is inconsistent, because the parent type already says "Target" and the sibling sealed types BookmarkContext and ContentContext use bare names. So I am renaming the subclasses rather than adding a typealias or keeping the old names next to the new ones, which would leave two spellings in use.

In this file only the type checks change. The properties read in each branch (communityId, eventId) and the events built stay the same. The when stays exhaustive over the two subclasses, so the compiler catches any branch I miss. Every other when and constructor call site has to move too: the bookmark matcher, the product item mapper, the bookmark interactor, the carousel activity and the product fragment. A tracker test should check that a community product still produces ProductShowEvent.Community with its communityId, and that an event product produces the Event variants with its eventId and the other product ids passed through.